The activities expose their view bindings through numbered public fields such as binding64, binding58, binding60 and binding45. These names say nothing about which screen or layout they belong to. Collaborator classes like web view clients, callbacks and presenters reach into these fields, so the code is hard to read and easy to misuse. Each binding field should carry a name that identifies its screen, with no change in behavior.

NoticeDetailWebViewClient reaches into NoticeDetailActivity through its public binding64 field. In onPageFinished it posts a delayed runnable. That runnable reads the web view's content height times its scale, sets that height on the web view's layout params twice, and then hides loadingView. The field itself is fine. The problem is only the name, which is a bare number. Since the field is public and shared with NoticeDetailCallback and the activity itself, I'm renaming it to noticeDetailBinding rather than adding a getter or wrapping access. A getter would touch every caller anyway and add indirection for no gain.

This is a rename across classes, so every reference has to move together. Inside the activity that means the cast from the base binding and the findViewById calls on viewRight. It also covers NoticeDetailCallback and this client. The same treatment applies to MobileBindActivity, ModifyEmailActivity and SupplementRegisterActivity and their users. I'm leaving the odd duplicated layout-params assignment untouched, since changing it is out of scope. No new test is needed. The build compiling with no leftover bindingNN references is the real check, and the existing notice-detail behavior should stay identical.